The radio playback service is very hard to read and maintain. Many calls on the media session, notification builders, ExoPlayer, Glide and the metadata and playback-state builders go through short, unclear member names such as e, u, k, j, i, c and b. A few imports and base types have equally unclear names. Overridden callbacks carry one-letter names too. I want the service written against the libraries' documented API names, with the same behaviour as today: notifications, remote controls, retries, alarm fallback and sleep timer. It should then build with the other classes it uses and be reviewable by anyone.

Right now the service drives everything through names that say nothing. mediaSession?.e(true/false) toggles whether the session is active. builder.u, k, j, s, i and m set the small icon, title, text, priority, content intent and delete intent. builder.b adds a notification action. player?.i(true) sets playWhenReady, player?.c() reads it, and player?.l() prepares. The media session callback overrides i, h, z and A for play, pause, skip-next and skip-previous. The player listener overrides i0 and S for errors and state changes. The logo loader extends an unclear type c_2 and receives a b_2 transition. Nobody can check this code against library documentation, and it no longer lines up with the neighbouring classes, which are moving to readable names.

The need is partly about consistency with those neighbours. SleepTimer is a Java class whose pause controller is a Function0<Unit>, set through setPauseController. So addStateListener should call setPauseController with a lambda wrapping pause(), not assign a property. The stream source class is StreamSourceFactory, and its createMediaSource takes a DataSource.Factory. So startPlayback should build a DefaultDataSourceFactory and call that, not StationSourceBuilder().buildMediaSource. RadioStation's localized text probably comes from Java getters, so I'll use getLocalizedTitle() and getLocalizedDescription(). StationsCompiler.getStations() probably lacks a precise Kotlin type, so I'll cast it to List<RadioStation> before the shortcode lookup.

I'm choosing a straight one-for-one renaming over restructuring, for example moving to Media3's own session and notification classes. The goal is readability without behaviour risk. Every mapping should be the documented counterpart. setMediaSession gets getSessionToken(). setFlags(0) and setMediaButtonReceiver keep their arguments. The metadata builder uses putString and build, and the state builder uses setActions and build. ExoPlayer gets a DefaultRenderersFactory and setWakeMode(C.WAKE_MODE_NETWORK). That last one replaces a bare 2; I believe the network wake mode has that value, but I'll confirm it so the wake behaviour doesn't quietly change.

The Glide target needs care. The chain becomes asBitmap().load(logourl).into(...) with a CustomTarget<Any>. It overrides onLoadCleared and onResourceReady, and onResourceReady still casts the resource to Bitmap before onBitmapReady. The transition parameter becomes Transition<in Any>? so the signatures match. Load failures should still leave the notification without a logo.

Logic must stay exactly as it is. The compact-view branches for 3, 2 and 1 actions keep indices 0,1,2 / 0,1 / 0. The retry condition stays playWhenReady true, a known station, and restartAttempts below 5. The retry and max-attempt notifications keep PRIORITY_MIN and auto-cancel. togglePlayPause still reads playWhenReady and does nothing while player is null. attachActivity still updates a newly attached activity only when a station is loaded and playWhenReady is true, and its KDoc should name getPlayWhenReady(). The focus-loss path still pauses, deactivates the session, and abandons focus after sixty seconds.

Tests should cover the notification built in each state: action count and order with and without previous/next favourites, title and text for a station and for none, and the content and delete intents. They should also cover the media session callbacks routing to play, pause and favourite skipping, and a player error scheduling a retry only under the five-attempt limit. The sleep timer finishing should invoke pause through the controller.